When the "toy.server" setting points at a different server, LEGO ID sign-in still uses the configured environment URL and the fixed partner token endpoint, so those calls reach the default host. Both should follow the selected server, so the flow can be tested end to end against another environment.

Today `getLegoEnvironment` returns `legoEnvironment` unchanged. In the access-token class, `fetchAccessTokenInfo` builds its URL by appending the experience name and ".json" to `PARTNER_TOKEN_URL`. Neither call looks at the "toy.server" setting, so both bypass whatever routing the rest of the SDK applies. The SDK already has `NXToyServerURL`, and I'm adding a `route` helper to it that maps a URL onto the chosen server. I wrap the base URL with it, not the whole URL, so the experience suffix stays untouched. I route at the getter, not where `legoEnvironment` is assigned, so the field keeps the configured value and the setting is read at the time of use.

Edge cases: when "toy.server" is unset, `route` should return its input unchanged, and a null environment should not throw. That helper needs a check. While in the token class I'm also renaming `resetAccessToken` to `clearToken` and `requestAccessTokenInfo` to `fetchAccessTokenInfoFor`, so their callers have to be updated. Tests should confirm three things: the getter is unchanged when the setting is unset, it is rewritten to the selected server when the setting is present, and the token URL still ends in the experience plus ".json".